The buyer's return info screen shows the details of a refund or exchange, with pull-to-refresh and links into customer-service issue posting. It cannot be used today because the app's dependency graph does not know about it. The fragment asks the component to inject it, and the component has no matching method. Its view model is also missing from the set of known view models, so no view model can be obtained for the screen. The screen should open, receive the same fragment members as other screens, and load its bid action and CS categories.

The component keeps two parallel registries for view models. One is a key set where each fully qualified class name is marked true. The other is a map from that same name to a provider. Every provider is a SwitchingProvider built with a numeric id, and a large switch turns that id into a constructed instance. Next to these sit per-screen inject methods that fill in the base fragment members, namely the auth preference and the event tracker. The return info fragment's injector now calls inject with the ReturnInfoFragment through ReturnInfoFragmentInjector. Nothing in the component implements that method, and neither registry mentions com.dorrivan.kream.ui.transaction.buyreturn.ReturnInfoViewModel. The screen therefore has no way to be injected or to get its view model.

I'll add the component side in the same pattern the other screens use. The inject override goes next to the existing fragment injections. It calls BaseFragmentMembersInjector.injectAuthPreference and injectEventTracker with the singleton providers, because the fragment extends the shared base fragment and needs nothing more. The view model then needs four things: a key-set entry, a provider field, the provider's initialization with a new id, and a map entry. Both registries use the full class name as their key. That string has to match exactly in both places, or the factory will refuse the class even though a provider exists.

For construction, the view model takes a GetBidActionUseCase, the CS categories use case and the SavedStateHandle. The handle carries the fragment arguments, that is, the return type and the bid. The categories use case already comes from viewModelCImpl.getCsCategoriesUseCase(), so I reuse that. I don't know of an existing provider or factory method for GetBidActionUseCase. I could add a dedicated factory method on viewModelCImpl the way getCsCategoriesUseCase works. For a single consumer, though, building it inline in the switch case is smaller. It takes the market API from singletonCImpl.marketApiProvider. Because it is a FlowUseCase, it also needs FlowUseCase_MembersInjector.injectApplication with the use-case scope. If I skip that member injection, the use case would probably fail at runtime when it starts its flow. The inline construction gives each view model a fresh, unscoped use case, which seems right for a per-screen operation.

The id I pick is 680. Before settling on it I need to check that no other case in the switch already uses 680. A duplicate case label would not compile, so the compiler will catch that. What still needs a deliberate check is the pairing: the id in the provider initialization and the id in the case must point at the same class, or the wrong type would come back under an unchecked cast. I'll give the case its own braces because it declares a local variable.

Beyond this class, the fragment's injector interface and the component's inheritance of it probably need a look, so that the inject override really satisfies the call the fragment makes. The fragment's layout binding and the accessor extensions the screen uses live elsewhere and don't affect the wiring here.

A test should launch ReturnInfoFragment under Hilt with valid arguments. It should assert that the fragment gets its auth preference and event tracker and that a ReturnInfoViewModel is obtained without a factory error. It should also check that the view model can reach both the bid action use case and the CS categories use case, and that two screens get independent GetBidActionUseCase instances.